In AssistantWidgetHelper, the block that shows a system app's icon in the widget keeps a local `id` copied from the app's icon resource. It is used only once, and blank lines follow it. This is small clutter that makes the block harder to read. I want it tidied, and the widget should behave exactly as it does now.

For each system app, the code gets the other package's Resources and ApplicationInfo. It copies app.icon into a local int `id`, followed by two blank lines. It then sets the label, the click intent and the pending intent. Later it passes `id` to WidgetUtils.decodeSampledBitmapFromResource with 150 by 150. The local does nothing that app.icon doesn't already do. Declaring it far from its only use makes the reader search for where it is used.

I'll drop the local and the extra blank lines, and pass app.icon directly in the decode call. This is a plain refactor. ApplicationInfo is not changed between the copy and the call, so the value is the same. The getApplicationInfo call with GET_META_DATA for the label returns a separate object, so it doesn't affect `app`. Nothing else needs to change. The existing behaviour is the thing to check: the widget shows the same icon bitmap as before.